Our screen classes check for the Escape key by comparing the raw key code against 256. Readers have to rely on scattered comments to know what 256 means, and those comments say it differently from screen to screen. The key check should name Escape directly, so its meaning is obvious and the same in every screen.

Right now, GUIScreen's m_7933_ compares the key code to the literal 256. When it matches, it closes the menu through the player with f_96541_.f_91074_.m_6915_() and returns true, so the default handling never runs. The comment below the check just says "Key 256" and never names Escape. The other screens follow the same pattern, with the wording of that comment varying from screen to screen. I plan to use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw in place of the number. The constant names the key at the point where it is checked, so the comments no longer need to explain the number.

I considered adding a shared constant or a helper in the mod. It seems like extra code that only repeats what GLFW already defines. The behaviour stays the same, because the constant equals 256. I will reword the comment to talk about Escape and keep its note about closing through the player. The same edit goes into every screen that has this check. A test should confirm that Escape still closes through the player and returns true, and that other keys still reach super.